The customisation pages save their choices per user, but they keep treating everyone as the guest. A logged-in user's choices end up stored under the guest identity, and they are not kept apart from guest choices. Each user's choices should follow the real login state, including after logout.

When a login succeeds, LoginManager copies account, password and isGuest into the session fields, marks loginImpReady, and sets the login status on ActivityStack. On logout it resets isGuest and sessionGuest to true and clears the credentials. Neither path tells the customisation side. UserIdHelper in the customisation util package works out whose choices to use, and it reports "Guest" until a user logs in. Since nothing ever changes its guestMode, it probably stays in guest mode for the whole run.

I'll set UserIdHelper.guestMode from isGuest at the point where the session fields are filled in, and set it back to true on logout next to sessionGuest. Reading LoginManager from UserIdHelper would also work, but it would tie the customisation module to login internals. A plain static flag updated where the state changes keeps that coupling one-way. Guest logins through the same success path will correctly keep it true. I still need to check whether UserIdHelper caches a resolved ID that has to be refreshed when the flag changes. A test should log in as a real user and check the non-guest ID, then log out and check that it goes back to "Guest".